The new-order wizard's media and signature steps behave unlike the rest of the app. Taking a photo saves a frame at once, with no capture screen. A user without video rights does not see the video button at all, so they cannot tell the option exists. Signing needs the two consents, a stroke and then a separate confirm tap. A user can move past signing without the privacy consent and only finds out at the final summary. The photo should go through a capture dialog and be saved as a .jpg. The video button should always show, disabled when the user may not record. The signature should be complete once both consents are given and a stroke is drawn. Step 5 should not let the user continue without privacy consent. The tests should describe this flow.

Right now the tests walk the intake wizard through tagged controls that are going away. `throughMedia` taps `intake_media_take_photo_button` and expects a file whose name contains `presa_in_carico_` to appear at once. `sign` taps `signature_privacy_toggle` only when privacy is wanted and always taps `signature_terms_toggle`, draws on `signature_canvas`, then presses `signature_confirm_button` and step 5's next button whatever the consents are. Leaving out privacy is only caught at the end, in the missing-steps message built from `intake_submit_missing`.

The reworked screens change each of these points. The photo button now opens a capture dialog. I reach the dialog's shutter by its visible label, `R.string.intake_media_take_photo`, and then check for a `.jpg` entry instead of the old filename prefix. The prefix was a naming detail anyway, and the extension is what the user actually gets. The consents are probably plain labelled checkboxes now, without their own test tags. So I tap them through `screen.text(R.string.signature_accept_privacy)` and `signature_accept_terms`. That also checks that the labels really show. There is no confirm button any more: consents plus a stroke are the signature. So `sign` only presses `new_order_step_5_next_button` when privacy was given. Without it, the button should be disabled.

The video case needs a different check. I could give the video button its own tag again. But the test should pin down what the user sees: the button sits right after the photo button and is greyed out for someone without record rights. The dump shows an untagged button as an indented `button clickable` line. So I match the photo button's line followed by that line. For the permitted user I require a newline after it, so there is no `disabled` marker. For `bea` I look for the same text ending in ` disabled`. This depends on the dump's exact indentation and on the video button having no tag. If the layout nesting changes, the string breaks. That is acceptable, but I want the comment to say what the string means.

The missing-steps test changes shape. Privacy can no longer be skipped at submit time, so it drops out of every `intake_submit_missing` expectation. The first check becomes that step 5's next button is disabled after `sign(false)`. Then I grant privacy and continue. After that I go back to step 4 and remove the photo through the delete control. It is found by `R.string.content_description_delete` instead of `intake_media_remove_0`. The message should now name only the media error, and `intake_submit_button` should be disabled. Blanking the problem on step 3 should list the problem and media errors in that order. The final check that `repair_orders` stays at zero still shows that nothing is saved.

There are edge cases to watch. With one photo there is one delete control, so tapping by its description is unambiguous. With several it would not be, but this test only adds one. The `.jpg` check also needs the capture dialog to close and list the file before `shows` runs. If the dialog saves asynchronously, the test helpers probably have to settle first. That needs a look in the media step.

Outside this test, the production side has to keep up. The media step needs the capture dialog and a video button that is always rendered, with `enabled` tied to the record permission. The signature step needs to drop its confirm button and derive the signature from consents and stroke. Step 5's next button needs to be gated on privacy. The strings `signature_accept_privacy`, `signature_accept_terms`, `intake_media_take_photo` and `content_description_delete` must exist, and any other test using the old tags needs a look.